In the fund split screen, validation problems such as a missing order quantity or an empty shareholder account currently appear as ordinary messages. They should appear as warnings, consistent with the fund merge screen, so that users notice input errors. The query-result display on the split screen must also keep working with the current runnable class that fills the screen from the stock info result.

In FundSplitActivity the submit path has three places that report problems: an empty amountEdit, the exception fallback around that check, and the final fallback that shows the shareholder-account message. All three call FundPanHouZhuanHuanActivity.showMessage. FundMergeActivity reports the same cases through showAlertDialog, and both screens are moving to a single showWarning helper on FundPanHouZhuanHuanActivity. I switch all three call sites in this file rather than only the empty-amount case, so the exception and final-fallback paths give the same kind of feedback. The message strings, the early returns and the order of the checks stay exactly as they are.

showQueryResult currently hands the result to FundSplitResultRunnable through runOnUiThread. That runnable is now FundSplitAdapterRunnable, so I point the call at it. The comment about running on the UI thread still holds. It still needs checking that FundSplitAdapterRunnable takes the activity and the StockInfoRequest2 in that order, and that showWarning accepts a String and a FundSplitActivity or Context. A test should pin down that an empty quantity shows a warning and stops the submit, and that a query result still fills the screen.